The shared helper classes (AdConfig, AdConfigChecker, BackgroundExecutor, CacheUtil, Logger, NetworkUtil and others) are now expected under com.jalnoren.utils. Files still importing them from com.jalnoren.util, or in one case com.jalnoren.m, will not compile. Every caller needs to point at the single package.

This ad-control class in com.jalnoren.dialog imports AdConfig, AdConfigChecker, BackgroundExecutor, CacheUtil, Logger and NetworkUtil from com.jalnoren.util. Callers across the ads, dialog, widgets and plugin packages are being pointed at com.jalnoren.utils. One window-behaviour class still imports AdConfigChecker, CacheUtil, Logger and PermissionUtils from com.jalnoren.m, and that moves too. I'm only changing the package segment in the imports. The class names and the code bodies stay as they are. A compatibility layer in the old package is an option, but it would keep two names for the same helpers alive, so I'd rather update every import in one go.

Anything I miss, such as wildcard imports, fully qualified references in code, reflection strings or ProGuard keep rules naming com.jalnoren.util, probably still needs a search. There is no behaviour to test. The check is that the whole project compiles and that nothing refers to the old package names anymore.